The generated view bindings look up child views through `ViewBindings.findChildView`. That name does not match the view-binding helper everyone else calls, `findChildViewById`. The bindings should use that standard lookup consistently across the project. Lookup order and the error naming the first missing view must stay as they are.

In IconRowBinding, `bind` fetches the left icon, the right icon, the text and the divider in that order. Each one goes through `ViewBindings.findChildView(rootView, id)`. `id` is reassigned before each lookup, and the first null breaks out of `missingId`, so only that view is reported. The other bindings follow the same pattern, including SelectableCardBinding and RedeemScreenBinding. ScrollViewBinding goes further: it implements `a3.a_2` and looks views up through `a3.b_2.a`, names that are unclear. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, with ScrollViewBinding implementing `androidx.viewbinding.ViewBinding`.

The change is a rename only. I leave the control flow alone: the labeled break, the order of lookups and the reporting of only the first missing id all stay the same. I still need to check that the import in each file points to the androidx class and that `findChildViewById` returns the generic types the untyped assignments rely on. A test should bind a layout with one view removed and assert that the error names that id. It should also confirm that a complete layout binds every field.